The file helpers leak file handles when something fails. If a read or write throws while copying a file, or while compressing a bitmap to a file, the open streams are never closed. Recursive delete also crashes with a NullPointerException when a directory's contents cannot be listed. These helpers should always release their streams and should handle an unlistable directory instead of throwing.

In copyFile, both streams are opened inside a plain try, so any exception during the read/write loop skips past the cleanup, and the catch reports false while the descriptors stay open. If the FileOutputStream constructor fails, the input stream is already open and is never closed. save2File has the same problem with no try at all: if compress or flush throws, the buffered stream and the underlying FileOutputStream leak. In deleteFile, listFiles returns null on an I/O error or when the path cannot be listed, and the loop then throws on f.length.

I move the stream declarations into try-with-resources headers. Resources close in reverse order and close even when construction of the second one fails. copyFile's catch and its false-on-any-error contract stay as they are. In save2File I keep the explicit flush and close; a second close of an already closed stream does nothing, so this is harmless. I should check whether copyFile's body further down still closes in and out explicitly, which would now be redundant. For deleteFile, an early return when the listing is null is enough. Tests should cover copyFile with a missing source returning false, copyFile into an unwritable destination, and deleteFile on a directory whose listing returns null.